The device wrapper keeps its GATT characteristics in two nested maps, one for reading and one for writing, but the outer key is named as if it were a device UUID when it is really the UUID of the service the characteristic belongs to. The public lookup for writable characteristics inherits the same misleading parameter name, and the comments hedge with "outer key". Anyone calling or maintaining this code can easily pass the wrong identifier. The names and comments should say plainly that characteristics are grouped by service, and nothing about what the code does should change.

Right now `addCharacteristic` takes a `deviceUUID` and a characteristic. It gets or creates an inner `ArrayMap` under that key in `characteristicsForReading` and puts the original characteristic there under its own UUID. It then clones the characteristic with `DocumentedHacks.cloneGattCharacteristicForWriting` and stores the clone the same way in `characteristicsForWriting`. `getGattCharacteristicForWriting(deviceUUID, characteristicUUID)` checks serial access, looks up the inner map, and returns null if either level is missing. Within a single wrapper every entry already belongs to one device, so a "device" key at this level adds nothing. Callers also identify a characteristic by service and characteristic UUID, the way the upward callbacks do with `characteristic.getService().getUuid()`. So the key is a service UUID and the name is wrong.

I'm keeping this to renaming and rewording comments: parameters, locals and comments become `serviceUUID`, `serviceCharacteristicsForReading` and so on. Restructuring the maps, for example keying on a composite of service and characteristic, would also remove the ambiguity. But it would change lookup behaviour and touch every caller, and the only problem is the naming. The comment about a repeated characteristic UUID overwriting the earlier entry now says "under the same service", which is what actually happens. The second `put` replaces the first in both maps.

Edge cases stay exactly as they are. A service that was never seen gives null, and so does a known service without the characteristic. The reading map keeps the original object and the writing map keeps the clone. If two services expose the same characteristic UUID, they stay separate because the outer key differs. Inside one service the last characteristic added wins. The `CUBBNative.assertSerialAccess()` check on the getter stays.

The same vocabulary cleanup is happening elsewhere: `BluetoothHelper.create` becomes `findCharacteristic` because it only searches, and the packet callbacks now carry a packet ID instead of counts. Because `getGattCharacteristicForWriting` is an override, the interface that declares it should probably get the same parameter name so the documentation matches. I still need to check that declaration and any callers that pass arguments positionally. The renamed helper's callers also have to be updated.

Since behaviour doesn't change, a test should pin down the existing contract. After adding a characteristic under some service UUID, the writing lookup with that service and characteristic returns a clone, not the original instance. Lookups with an unknown service, or a known service with an unknown characteristic, return null. The same characteristic UUID under two different services resolves independently. Adding the same UUID twice under one service returns the later one.